The splash-screen timing walk-through, which waits for the splash's background work and then checks that nothing starts before its two seconds are up, exists only inside the start test. A new rules test needs the same walk-through to check that the splash applies the saved language. Every test should be able to get it from the shared steps instead of copying it.

Today the start test launches the launcher activity and then does the splash steps inline. It polls the main looper in 10 ms sleeps, up to 500 times, while the looper is idle. This is needed because the splash's task runs its background part on a real thread and only afterwards posts to the main looper. It then idles, advances 1999 ms, asserts that no activity was started yet, and advances the last millisecond. A language test needs exactly this sequence, and copying it would let the two copies drift apart. So I'm lifting it into the abstract step class as a static method that takes an intent and returns the WLActivity. It launches WLActivity directly through iniciar, so it can take a null intent.

The start test loses its inline loop. Because it no longer resolves the class from the launcher intent, it should assert that the launcher component names the class that came back, and that keeps its original coverage. It also drops the now-unused Looper, Duration and assertNull imports, and the step class gains assertNull and Duration. The new method declares InterruptedException because of the sleep.